Members can only see their existing support tickets on the support screen. There is no way to report a new problem from there, even when the support overview says the member is allowed to open tickets. When that permission is present, the screen should let the member type a short description and send it as a new ticket. On success the field should clear and the ticket list should refresh. On failure the member should see an error message. Sending must be blocked while a send is already running or the text is blank.

Today the support route in SupportScreens remembers the overview, an error state and the open ticket id. It loads the overview once through loadOverview. When no ticket is open, it renders the overview card and one selectable row per ticket. The loaded overview already carries a canCreate flag, and the view model probably already exposes sendProblem and an isSending field on SupportState. Nothing on this screen uses either of them yet, so the member has no way to start a ticket.

I'll keep a remembered text state for the problem description. I'll read isSending by collecting viewModel.state, so the button follows the view model instead of a local flag that could drift. I'll resolve the failure string up front, because the completion callback runs outside composition. Inside the canCreate branch I'll add a text field and a clickable button. The button is enabled only when nothing is sending and the trimmed text is not empty, and it sends the trimmed text. On ok I clear the field and call loadOverview again, which reuses the existing refresh path rather than splicing the new ticket in by hand. Otherwise I set the existing error state with the failure text. I'll also update the doc comment.

The new string resources for the hint, the send label and the failure message need to exist. A test should check three things. First, the form is hidden when canCreate is false. Second, a whitespace-only input keeps the button disabled. Third, a successful send clears the field and reloads the overview, while a failed send shows the error text.